The tests wait for an expected toast message by writing out the same anonymous Callable polling loop each time. In ForumTest it appears twice, and in CourseTest at least once. Every wait for a toast should be a single, readable call, so the tests stay short and consistent.

ForumTest waits in two places: for "没有更多内容了" at the end of the laws feed, and for "网络异常，请检查网络" after bbs/getPost fails. Each time it calls AppDriver.waitUntil with an anonymous Callable<Boolean> that compares the string against toast(). CourseTest does the same for the manager/getCourseById failure, except it reads ShadowToast.getTextOfLatestToast() directly. The comparison logic is repeated in each place, and the two helpers used to read the toast already differ. I'll route all of these through a shared static helper, AccountTest.waitForToast(text). It probably wraps AppDriver.waitUntil around the latest toast text, and I need to check that AccountTest exposes it with that behaviour.

Once the Callable disappears, CourseTest no longer uses java.util.concurrent.Callable, so that import goes. I also move the RecyclerView import into order. In ForumTest I need to check whether Callable and the local toast() are still used elsewhere before removing either one. The assertions after each wait keep their counts (26 and 20, plus the adapter-count check in CourseTest), so the tests still verify that a shown toast leaves the list contents unchanged.